In the Hindi flow of the heart-risk questionnaire, the stored pain-radiation answers get lost. By the time later screens and the final result are shown, they display the discomfort-location answers in their place. Each step should carry the user's actual radiation answers forward so the Hindi result reflects what was entered.

In DurationofPain's Hindi branch, painradiationforbackup_hindi is read from the intent under the key "discomfortlocationforbackup_hindi". That is the same key used on the line just above it for discomfortlocationforbackup_hindi. So the radiation list ends up as a copy of the location list. Whatever radiation answers an earlier screen put under "painradiationforbackup_hindi" are never read. The fix is to read that key, matching the pattern of the other extras, whose names equal their field names.

The same wrong key is copied into CharacterofPain, AssociatedSymptoms, AggravatingFactors and FinalResult, so each of those needs the same correction. Fixing only one screen would still drop the data at the next hop. I still need to check that the screen that first sets this extra really uses "painradiationforbackup_hindi" as its key. A Robolectric test should run the whole flow through to FinalResult with different location and radiation picks, and check that the two Hindi lists arrive distinct.